The fragment that runs the classic home screen is still called ClassicLauncher2. The name does not say what the class is. The "2" suggests a second launcher or a leftover copy. It also sits oddly beside SceneLauncherFragment, the class for the other mode. Someone reading Launcher, or the many small helper classes in the classic package, cannot tell from the name that this is the classic-mode fragment. I want the class to carry a name that says it is the fragment for classic mode. Every reference, type check and comment across the project should use the new name, and launcher behaviour should stay exactly the same.

Launcher switches between two fragments. For "Fragment.Launcher" it creates the classic one through ClassicLauncher2.create2(). Otherwise it uses SceneLauncherFragment. Almost every ModelCallbacks method in Launcher uses the same pattern: check whether currentFragment is an instance of ClassicLauncher2, cast to it, and forward the call. This covers bindAppsAdded, bindPagedItems, bindWorkspaceStart, bindHotseat, bindItemsChanged, replaceItem, findShortcutIcon, the forwardIconAction overloads, the menu preparation and the restore path that realigns the "pref.vivo.launcher.launch_scene" preference. The name shows up dozens of times in this file alone. The scene side already follows the "...LauncherFragment" convention, and the classic side does not.

The problem is naming only. No bug is involved. The "2" suffix tells a reader nothing, and it invites confusion with ClassicLauncher, the singleton that holds a `current` reference to this fragment. I rename the class to ClassicLauncherFragment, which mirrors SceneLauncherFragment and makes the instanceof branches read as what they are.

I considered smaller options. Adding a class comment would leave every call site just as unclear. Keeping ClassicLauncher2 as a subclass or alias of a new name would leave two names for one thing. The instanceof checks would then also need care about which type the fragment really is. A plain rename avoids both problems. The factory method create2 keeps its name for now. Renaming it is a separate decision, and leaving it keeps the scope to the type. The same goes for constructor parameter names like paramLauncher2 in helpers such as MessageHandler and ArrangeTrigger. They are local and harmless, so I leave them rather than widen the change.

What else has to change: every file that names the type. In the classic package these are the many small helpers, including ArrangeTrigger, MessageHandler, FinishRunnable, LayerUpdateRunnable, the panel-swap and thumbnail animator listeners, AppWidgetDeleteThread, ShowViewRunnable, AnimatorStartRunnable, DelayedAnimatorStart, UserFolderLayer and UserFolderEditWindow.setHost. The `current` field in ClassicLauncher changes too. Outside the package, ColorWheelPagedView imports it and needs a new import. The static calls also need updating: bindWidgets, setThumbnailAnimating and beginThumbnailAnimation. The Javadoc in AllAppsLayer that mentions ClassicLauncher2.replaceItem should be updated too, so comments do not point at a dead name. I should search the whole project, including any XML layouts or manifest entries. Anything that refers to the class by its fully qualified name would break quietly at runtime rather than at compile time.

Edge cases are mostly about identity through reflection. Launcher restores currentFragment from the FragmentManager and checks instanceof. The restored fragment is built by class name, so saved state that holds the old class name would fail to restore after an upgrade. That is probably acceptable because the restore happens only within a process's saved-instance lifetime, but it is worth a thought. Any string literal holding "ClassicLauncher2", such as a log tag or a tag used for lookup, also needs a search. Fragment tags like "Fragment.Launcher" are independent of the class name and stay as they are.

For testing, the build compiling is the main check. Beyond that, a test should confirm that launching "Fragment.Launcher" yields an instance of ClassicLauncherFragment. It should also confirm that a callback such as bindAppsAdded or getHotseatCount still reaches the classic fragment. Finally, it should check that a theme change out of classic mode still switches to "Fragment.Scene.Launcher" when isTraditionalLauncher is false.